Several names in the home screen and the level picker no longer say what the code does, and that misleads anyone reading or changing it. The methods that add the first-launch and welcome-back messages to the list are named as if they load levels. The "again" action is named as if it starts a new level, yet it replays the current one. The picker's result handler is named after a page, but the tag it sends back is a level. The ad frames and a next-level flag have misleading names too. Rename them all so each name matches its behaviour, with no change in what the app does.

In HomeActivity, showRandomLevel and showLevelFromHistory only append levelRepository.createGreeting() or createReturnGreeting() to listAdapter. No level is chosen or loaded. The first-launch branch calls them, and a nearby comment already speaks of a greeting. resetToNewLevel clears the completed state, resets currentLevel and shuffles its order, so it replays the same level. In continueLevel the local hasSavedGame holds session.hasNextLevel(). In showAds, borderFrame and solidFrame are just the root layout and the list header. The ad goes into the header when heightPixels is below 960. So I am renaming to showGreeting, showReturnGreeting, replayLevel, hasNextLevel, rootFrame and headerFrame. Conditions, thresholds and call order stay exactly as they are.

A rename changes nothing at runtime, which is why I prefer it to reworking any logic. Its risk is in the callers. LevelRepository passes home::resetToNewLevel as the "again" button's method reference, so that has to become home::replayLevel or the build fails. In GateActivity, finishWithPage becomes finishWithLevel, and LevelPageAdapter.onClick calls it with the view's tag. The Intent extra key stays "current", so the part of HomeActivity that reads it for request code 1101 is unaffected. shareCurrentPage's local currentGate is really the pager's current item, so I'm calling it currentPage and fixing the class comment to say a level comes back. I still need to search the project for any other callers of the old public names, including XML onClick attributes or reflection. The compiler would not catch those.

Behaviour stays identical, so the useful checks are the existing ones. The first launch should show the greeting and later launches the return greeting. The "again" button should reset and reshuffle the current level. When no next level exists, the finished message with the level count should appear. Picking in the gate should return RESULT_OK with the tag under "current".